The activation plugin tests are weak in three places. On a slow machine the setup can give up before the plugin has picked up the game's activity. The blank-code case only proves that no activation message reached the game, not that nothing else was shown. The "get code" case with no URL configured only proves that no activity starts, not that the missing URL is reported. These tests should pin all three down.

Right now the setup in ZTActiveTest polls `ZTActive.mContext` by reflection, up to 500 times with a 10 ms sleep, waiting for it to equal `game.activity`. Init runs the plugins on a worker thread, so on a loaded machine that budget can run out and the assertion fails for the wrong reason. I'll double the iteration count to 1000 and keep the sleep and the final check as they are. That gives the worker more time without changing what the test proves.

In the blank-then-" AB12 " scenario, the test waits for the "激活码AB12无效" toast and then checks that no message with `what` 49 reached the game. That leaves room for the blank submit to show extra toasts, or to trigger a second refusal. Asserting `ShadowToast.shownToastCount()` equals 2 pins it to the blank code's own toast plus the one refusal.

For the empty-URL click, I'll import `ShadowLog` and assert that the first entry logged under the "ztactive" tag is `ZTActiveConstants.QUADANIA_ACTIVE_URL_EMPTY`. Checking `get(0)` assumes nothing else logs under that tag earlier in the test, including during init. That ordering still needs a look, and so does whether Robolectric clears ShadowLog between tests.